The paginated list screens in the pocket module each call the pull-to-refresh list manager, the request helpers and the toast helpers under different names for the same operations. Examples are setRefreshListener versus setPullRefreshListener, setEmptyHint versus setTipTexts, finishLoad, onLoadComplete, loadPapers and requestData. The paper download screen uses its own set of names for these. The task is to put that screen on the same shared vocabulary the other list screens are moving to, so the screens read alike and stay in sync as the shared API settles.

PaperDownloadActivity drives a pageManager. It registers itself as the refresh listener and sets two empty-state strings, str_paper_download_empty and str_request_data_failure. In both onRefresh and onLoadMore it forwards the page number to requestHelper.loadPapers. When the parsed paperList is null, or the request fails, it ends the load as unsuccessful with finishLoad(false, 0). Only the parse case also shows ToastUtils.showDataError. A successful result goes to ToastUtils.showPaperList. The coin, coin-record and super-scholar activities are being moved to setPullRefreshListener, setEmptyPrompts, finishLoading, requestPage and ToastUtils.bindListData. Leaving this screen on its old names would make it the odd one out, and it probably would not compile once the shared classes drop those names.

I'm only renaming calls. I won't change any behaviour. The setup order before startRefresh stays as it is, as does the split where a parse error toasts and a network failure doesn't, and the (false, 0) arguments. The one change that needs care is replacing showPaperList with bindListData. I need to confirm that bindListData takes the same context, list, adapter and manager arguments and handles this screen's list type the same way. I also still need to check that this screen's request helper really offers requestPage, and that showDataError still exists in ToastUtils. A test should confirm that refresh and load-more request the given page, and that both failure paths end loading as unsuccessful.